The "mine" list screen, which shows saved audio history with charging, unplug and full-charge toggles and previews, no longer builds. Its calls to the base list and launcher helpers, toolbar, toast utility, shared playback state, Koin view-model delegate and charge database no longer match what those components offer, and the resource class it imports is not the app's own. Its view model and the online tab screen are being moved to the current APIs too. This screen should follow them so the module compiles again, with the same behaviour for users: the same previews, toasts, delete rules and switch persistence.

Today MineListFragment is written against older names throughout. It reaches the database through ChargeDataBase.ChargeDaoProvider.getDatabase() and reads rows with globalStatusDao().queryAll() and historyInfoDao().queryAll(). It tracks the previewing clip in PlaybackState.playingPath and shows messages through ToastUtil.showToast. It clears the toolbar title with mToolBar?.m(""). It overrides isSupportToolbar as a property and opens itself with ActivityLauncher.startFragment. It builds its adapter with ListHelper.createCommonAdapter(this, R.layout.item_history_info, 35, 24). It takes viewModel from org.koin.android.viewmodel and R from com.welsalia.kjzl.charging. The sibling code moving in the same effort uses other forms: ChargeDataBase.getInstance() with globalDao() and historyDao(), getAll(), ActivityLauncher.start, setTitle(""), ToastUtil.show, a two-argument createCommonAdapter, the androidx Koin package, and com.ralveza.desktopvoice.R. So the cause is drift. The fragment still names members that its collaborators no longer expose.

I will rename the call sites rather than put compatibility wrappers with the old names into ChargeDataBase, ToastUtil or PlaybackState. Wrappers would keep two spellings alive, and the other screens have already moved, so one vocabulary is simpler. The same reasoning covers isSupportToolbar. The base class probably declares it as a function now, so I have to override it as a function that returns false. Keeping it as a property would not compile. For the adapter I drop the two trailing numeric arguments, as FlexibleSetListFragment does. That screen calls createCommonAdapter with only the fragment and the layout, so the two-argument form probably exists. Whether the helper takes those numbers from somewhere else, I still need to check.

Behaviour must stay as it is. In PowerStateReceiver the early return on an empty global status list stays. In the item click handler the preview toggle keeps its rules: it starts only when nothing is playing, and it sets the item's isPlay flag, PlaybackState.isPlaying and the current audio path together. The completion listener and a manual stop both reset all three and call AudioPlayer.stop(). A click on another item while one plays still gets the "请先结束当前的试听" toast. On delete, the refusal while anything plays stays. So does the insertion of a GlobalStatusEntity(0) when the table is empty, so that list[0] is safe. The check against chargingPath, unplugPath and fullPath also stays, with its return that leaves onItemClick and never opens the dialog. The four switch handlers still flip their flag, write through update(mViewModel.globalStatus) and swap the ic_switch_open and ic_switch_close drawables.

Some things need to line up elsewhere. MineListViewModel becomes MYBaseListViewModel<HistoryInfoEntity>, and loadList will return List<HistoryInfoEntity>?, which fits the fragment's typed CommonAdapter. The R package changes, so item_history_info, ic_switch_open and ic_switch_close must exist in the desktopvoice resources. The FragmentMineListBinding import keeps the old package, so I should check that the generated binding still lives there. The androidx Koin import also depends on the Koin version in the build.

A test should pin down the behaviour that the renames could break. In the preview toggle, starting sets isPlaying and currentAudio. Completion or a second tap clears both, and a tap on another item leaves them unchanged. Delete should be refused while playing and while the audio is bound to any event. Toggling each switch should leave the stored global status row with the flipped value. Beyond that, the module compiling is the main check.